The failure wrapper that holds a caught Throwable inside a result currently goes by `ResultFailure`, and the rest of the project is moving to calling it `Failure`. This class still builds and checks for the old name in its ad cleanup, analytics logging and report-building paths. It needs to use the new name so it compiles and stays consistent, with no change in behaviour.

In this class, several try/catch blocks store either a success value or a wrapper around the caught Throwable in a `result` variable. That holds when releasing `adView`, when destroying `nativeAd`, and when logging the "ad_inter_decision" event to FirebaseAnalytics. Afterwards `ResultUtils.exceptionOrNull(result)` pulls the error back out. The report builder works the same way with the country lookup from `ExceptionUtils.getUserCountry`, then uses an `instanceof` check to replace a failed lookup with an empty string. All of these build or test for `ResultFailure`. Since the wrapper type is being renamed to `Failure` elsewhere, each construction site and the single `instanceof` check here have to switch names.

I only rename. Any change to control flow or logic would mix a behaviour change into a rename. The `instanceof` check matters most. If it is left pointing at a stale type, or misses the wrapper, the cast to String could fail when the country lookup fails, so it has to use the same type the catch block creates. I should probably also confirm that `ResultUtils.exceptionOrNull` recognises the renamed type and that no other callers still use the old name. A useful test makes `getUserCountry` throw, then checks that the report still builds with an empty country and that `exceptionOrNull` returns the original Throwable.